After a jump is saved, the home screen should show what that jump left behind: its recorded metrics and, when it finished a series, the series result. These should stay visible until the user dismisses them, and each one should be dismissable on its own. The start and onboarding tests don't cover this yet, and the shared feedback state can carry over from one test to the next. Add test coverage for this behaviour, and make sure each test starts with no leftover saved-jump feedback.

The onboarding test class already starts the app through `start()` and drives it with `settled(screen)`, `click` and `shows`. Its teardown stops the started activities, idles the main looper and clears `JumpDatabase.instance`. Saved-jump feedback for home probably lives in process-wide observable holders, `HomeFeedback.records` and `HomeFeedback.series`. If a test sets them and nothing clears them, later tests in the same run would open home with stale cards. So teardown also needs to reset both values to null, next to the database reset.

The new test should seed those holders directly and not run the whole capture flow. One `AttemptMetricEntity(5, "HEIGHT_CM", 0, 30.5, "cm")` and one `SeriesFeedback(3, 3, "jump-1", true)` are enough. It completes onboarding through the settings store so the app opens straight to home. Driving a real jump save would tie the test to video and database plumbing that other tests already cover. Here I only care about what home renders and how dismissal behaves.

The test should check the exact text of the first metric row, "HEIGHT_CM: 30.5 cm", and of the series card, "Objetivo: 3 intentos". These are the formats I expect home to use, so they need checking against the actual UI code. The important edge case is that the two cards are independent. Dismissing the saved-jump card must hide `home-saved-0` but leave `home-series-feedback` in place, and only its own dismiss tag should remove the series card. I'll check absence after `settled` so recomposition has finished.